The popup's width logic compares the screen orientation against the bare number 1, and only a comment explains that 1 means portrait. The check should read as plain portrait-versus-landscape so the intent is obvious and cannot drift. The popup's behaviour must stay the same.

In ChoiceSituationPopWindow, the constructor sets the title and content view. It then checks `mContext.getResources().getConfiguration().orientation == 1`. If that holds, it calls setWidth with MATCH_PARENT. Otherwise it takes the landscape branch, which the comment says gives a 360dp width. The magic 1 is only explained by the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. The comment can then just state the portrait/landscape widths without decoding the number. The value is the same, so behaviour doesn't change, including for any orientation value other than portrait, which still falls to the else branch.

I'm not adding a helper method or a local constant, because the framework constant already says what the code means. The same literal-1 pattern probably appears in other activities, and similar bare values like setTextSize(1, …) and setResult(-1) likely do too. Those should be swept to their named constants alongside this file. A test would only need to confirm that portrait still yields MATCH_PARENT width and landscape the fixed width.